The Tabs row in the settings list does nothing useful today. The home tabs' settings screen exists only as a stub that no screen opens, so users cannot switch off a home tab, reorder the tabs, or pin a tab to the launcher. Tapping Tabs should open a page listing every home tab, each with a switch, a drag handle and a shortcut star. A tab switched off or moved should be saved right away, and the home should show that order and set at its next start. The star should ask the launcher to pin a shortcut that opens the home on that tab.

Right now ConfigTabHomeFragment is a bare Fragment. It holds the ConfigTabCallback interface that its adapter, ConfigTabHomeAdapter, reports to: drag steps, on/off taps and shortcut taps. It does nothing else, and its own comment says no screen opens it. SettingActivity always builds a SettingFragment from the "TYPE" extra. So when the settings list sends TYPE 20 for the Tabs row, the user probably gets nothing meaningful. ShortcutHelper can check for and remove a tab's shortcut, but it cannot ask the launcher to pin one.

First, I'll have SettingActivity pick ConfigTabHomeFragment when TYPE is 20 and keep SettingFragment for every other value. I'm not giving the page its own activity because the settings pages already share this host. Second, the fragment becomes a BaseSettingFragment. It reuses the shared recycler layout, sets the tab settings title, and loads HomeTabManager.getAllTabs(). Every change is saved straight away through HomeTabManager.saveTabs, with no Save button. The page then matches the other settings pages, and the home only needs to read the saved tabs at its next start. I won't try to reshuffle a live ViewPager.

Dragging goes through an ItemTouchHelper that only allows up and down. The adapter starts the drag from the handle, so a long-press anywhere on the row does not move it. In the toggle I must refuse NO_POSITION and any tab whose state is -1. I read -1 as a tab the user may not switch off. Returning false lets the switch stay as it was.

For the star, ShortcutHelper gets an addShortcut method. It returns early when the manager is missing, when the SDK is below O, or when the launcher cannot pin. It builds an ACTION_VIEW intent aimed at HomeActivity by class name, carrying "tab_type" and "tab_id", with CLEAR_TOP and SINGLE_TOP. The label is the tab's own title for a wap tab and the fixed tab title for the others, and the icon comes from HomeTabManager.getTabIcon. One edge case matters: removeShortcut disables a pinned shortcut rather than deleting it, and a disabled id may be refused when pinned again. So I enable the id before calling requestPinShortcut. After the request, the fragment refreshes that row's star through updateShortcutIcon. Whether HomeActivity actually reads these extras needs a check on its side.

The test goes through the real flow. It logs in, and the server config turns on social, music and tiin with a tab.settings value, waiting until there are three tab settings. Then it forgets the HomeTabManager singleton so the new config is read. It taps setting_tab and starts the next activity, then asserts the shown fragment is ConfigTabHomeFragment. It turns Music off with a touch on its switch and checks the switch is unchecked. It drags Tiin by its handle with DOWN, MOVE steps and UP until Tiin sits above the feed.

It then taps the feed's star and reads the first pinned shortcut, whose "tab_type" must be "tab_hot". Last, it forgets HomeTabManager again, starts HomeActivity, and reads the page titles of the pager from index 2 onward. It expects Tiin then the feed, which shows the order was kept and Music was dropped. A small row helper walks up from the view showing a title to the list's direct child. The test also restores the config keys afterwards.